The follow-state handling in the fans message item view uses bare integers (-1, 0, 1, 2, 3) for "self", "no relation", "followed", "followed by them" and "mutual". This meaning is spread across comments and when branches, and the same numbers are repeated in several other screens: the fans fragment, the live forecast page, the playback item and the base fans item view. This makes the transitions hard to read and easy to get wrong. Each state should be referred to by a shared, descriptive name across these places. Behaviour must stay exactly the same.

Today MessageFansItemView switches on mFollowStatus using the literals 0, 1, 2 and 3 inside the interaction_btn click listener. It does the same in the two event handlers that react to follow and cancel-follow success, and when binding followMsgEntity.followState. The transitions are coded by hand. From 0 a successful follow goes to 1. From 1 an unfollow goes back to 0. From 3 an unfollow goes to 2. From 2 a follow goes to 3 and shows the mutual label. Each step updates both mFollowStatus and mFollowMsgEntity.followState, and it only happens inside the success callback. The only thing telling a reader what each number means is the comments, some of them in Chinese, next to the branches.

The root problem is that the state codes have no name. MessageFansFragment, BaseFansItemView, LiveForecastActivity and LivePlaybackItemView all compare against the same numbers, so the meaning of 2 versus 3 has to be learned again in every file. I want one shared vocabulary for these codes. The modelconst package already holds constants such as LIVE_STATUS_ING and LIVE_STATUS_TRAILER. I'll use named constants there: STATE_NO_RELATION for 0, STATE_FOLLOWED for 1, STATE_BE_FOLLOWED for 2 and STATE_DS_FOLLOW for 3. BaseFansItemView also needs STATE_SELF for -1.

I considered an enum or a sealed class. They would give stronger typing, but followState is an integer on the model entities and is probably filled straight from server data. An enum would need mapping at the parse boundary and would touch far more code. Plain integer constants keep the entity fields, the when expressions and the equality checks working the same way. That keeps this a pure readability change with no change in behaviour.

Some edge cases need care. In this file's binding when, the branch for the self state (-1) stays as it is; I'll leave that branch alone and only rename the 0, 1, 2 and 3 arms. In the event handlers, states other than the ones listed must still fall through untouched. In the follow handler, 1 and 3 are already followed. In the cancel handler, 0 and 2 have nothing to cancel. Both handlers also leave -1 alone. The combined arm for 0 and 2 in binding has to stay combined, because both show the unfollow button. LivePlaybackItemView passes a literal 0 into updateFollow, and that is a separate parameter of AnchorAvatarFollowView. Its meaning there still needs a look, so I won't assume it is a follow state. In this file I'll also keep ubcForFollow and the toast-on-failure paths as they are.

Beyond this file, the other places that compare follow states need the same substitution and imports. That covers the LiveForecastActivity subscribe branches, the MessageFansFragment list updates and the BaseFansItemView binding and toggles. It is also worth searching the project for any other followState comparisons against literals.

Nothing here should change behaviour, so tests should pin down the existing transition table. A follow success from STATE_NO_RELATION should end in STATE_FOLLOWED, and from STATE_BE_FOLLOWED in STATE_DS_FOLLOW. An unfollow success should reverse those two steps. A failed request should leave both mFollowStatus and the entity state unchanged. Replayed events should be no-ops for states that don't match. It is also worth checking that each constant equals its old numeric value, so data from the server keeps the same meaning.